The order list screen should show how a bill was paid once it is paid by wallet from its order screen. Right now nothing covers this. We need a test that pays an unpaid bill from the list's order screen and sees "钱包" appear. To write it, the unpaid-bill setup currently inlined in OrderAcTest must be shared.

Today OrderAcTest's setUp builds an unpaid ScanRoutes.Order by hand. The order is a 1 kWh charge at gun 101011, with billStatus "2" and cost and payAmount of 1.4. setUp puts it into backend.server.scan.orders. The new OrderListAcTest case needs the same ended-but-unpaid bill for another user. Copying those fifteen-odd field assignments would let the two tests drift apart. So I am moving the construction into TestBackend as unpaidBill(Account), which returns the order and registers it. That keeps the bill's values in one place next to signIn, and it means TestBackend now imports backend.ScanRoutes.

OrderAcTest then just assigns bill = backend.unpaidBill(user), and its behaviour stays the same. The new list test signs in with a fresh phone so it doesn't collide with other accounts. It first checks that the row's pay type reads " / ". Then it opens OrderAc_ from the row's intent, pays with the wallet, idles the backend, and expects "钱包 / ". That pins down that the order screen tells the list to reload after payment. Making the list actually reload probably needs changes elsewhere that I still have to look at.